The service class has many conditionals written in a roundabout way. Some turn a boolean into one of two characters and then compare against one of them. Others use double negations such as `!(x != null)` or compare against `== true`. These checks are hard to read and easy to misread. This matters most where the comments describe real rules: mileage only moves forward, an energy of -1 is ignored, a null door state is kept, and zero GPS fixes are dropped. I want every such condition to read as a plain boolean test, with behaviour exactly unchanged.

Across the class, conditions are expressed indirectly. In the vehicle synthesis update, each test is wrapped in a ternary that yields one of two character literals, and the result is compared with one of them. The pattern is `(cond ? '[' : 'W') == '['`. Elsewhere there are forms like `if (!(usedKey != null))`, `if ((key != null) == true)`, `if ((!(callback == null)))` and `if (!(Build.VERSION.SDK_INT >= 21))`. All of them compute an ordinary boolean, but a reader has to decode each one. It is unclear why they were written this way. For the char-ternary ones especially, the reader has to check which literal is being compared before knowing whether the branch runs on true or false.

My plan is to rewrite each condition as the direct boolean it already computes. Nothing else changes: no restructuring of branches and no merging of the nested latitude/longitude checks. Keeping the scope this narrow means every edit can be checked on its own for equivalence, and the surrounding comments stay accurate as written. Merging the two GPS ifs into one `&&` would also be equivalent. Still, I would rather keep the shape the comment describes and limit this change to the conditions themselves.

The key correctness point is the polarity of each char ternary. For `(c ? A : B) == X`, the whole test equals c when X is A, and equals !c when X is B. That only holds if A and B differ, and in every case here the two literals are distinct. So `(mUsedKey.getVehicle() != null ? '\f' : '(') == '('` becomes a null check on the vehicle. `((mBleManager == null) ? 'E' : 'r') == 'r'` becomes `mBleManager != null`. `(this.mUsedKey == null ? 'o' : 'e') == 'o'` stays a null check. The mileage, energy, door, GPS and API-level cases compare against the "true" literal, so they become the plain condition. The mileage test relies on short-circuiting so that `getMileage()` is not unboxed when null. That order is kept, because the same `||` expression is used as-is. No operand has side effects that would be evaluated differently, since the ternary evaluates the same condition exactly once.

The negation rewrites are simpler, but I still check each one. `!(x != null)` becomes `x == null`, and `!(SDK_INT >= 21)` becomes `SDK_INT < 21`, which is the exact complement for integers. `!(TextUtils.isEmpty(...))` and `!(isDeviceSupportNfc())` just lose their extra parentheses. The `== true` comparisons on boolean expressions are dropped. The energy check keeps its existing `!=` comparison between the current value and the stored level unchanged. Whether that comparison unboxes as intended probably deserves a separate look, but it is out of scope here.

This touches only this file. No signatures, messages or log tags change, so callers are unaffected.

Tests should pin the documented behaviour, so that any polarity slip shows up:
- A stored mileage of 1200 followed by 1150 keeps 1200 and the old capture date, while a higher value updates both.
- An energy of -1 never overwrites the stored level.
- A null door state keeps the previous one.
- A fix with latitude or longitude exactly 0 leaves the stored position alone.
- A key without a vehicle makes the synthesis method return null.
- A null BLE or NFC listener makes registration return false.
- `cleanTokens` returns false when the key isn't found.
- The scan parameter is 0 below API 21.